The sound manager's field names say the opposite of what the code does. The per-slot flag array named for MIDI actually holds 0 for MIDI music and 1 for WAV one-shots, and the Javadoc has to warn readers "despite the name". The player that holds the currently playing one-shot effect is named as if it were a fallback, which it is not. Readers misread conditions like "flag == 0" as "not MIDI". Please rename these so each name matches its meaning, and drop the apologetic comment. Behaviour must stay exactly the same.

Right now `SoundManager` keeps a parallel array `isMidi` next to `resourceIds`. It holds 0 for the music slots and 1 for the effect slots. `loadSounds` tests `isMidi[i] == 0` to send a slot into `midiPlayers` with type "audio/midi", and otherwise into `wavPlayers` with "audio/x-wav". `playSound` sets its local `soundIsMidi` to 1 when `isMidi[sound] == 0`. So each check reads as "if it is not MIDI, treat it as MIDI". The Javadoc even has to say "Despite the name". The static `fallbackPlayer` is the player that `playSound` assigns from `wavPlayers[sound]`, sets to loop once, rewinds and starts. `isPlaying(false)` checks it. Nothing about it is a fallback; it is simply the current one-shot effect player.

The fix is to rename rather than invert the data. One could flip the array values so `isMidi` becomes true to its name. But then every comparison would need flipping as well: the `== 0` in `loadSounds`, the ternary choosing the MIME type, and the test in `playSound`. That is a behavioural edit hidden inside a cleanup, with more room to swap a branch by mistake. Renaming the array to `isWav` keeps the values {0, 0, 0, 1, 1, 1, 1, 1, 0} and every comparison byte-for-byte identical. "isWav == 0 means MIDI" then reads correctly. The same goes for `fallbackPlayer` becoming `effectPlayer`. It pairs with `currentPlayer` for music and matches the "one-shot effect" wording already in the comment in `playSound`.

I'll reword the Javadoc so it just states that 0 selects the music array and "audio/midi" and 1 selects the one-shot array and "audio/x-wav", without the "despite the name" caveat. The comments about realize/prefetch and about skipping effects while one is playing stay as they are. The local `soundIsMidi` in `playSound` is already named correctly, so it stays.

Both fields are private static, so the renames should be confined to this class. Every use sits in `loadSounds`, `playSound` and `isPlaying`. I still want to search the project for any other reference by name, for example reflection or a debug dump, before calling it done. The redundant ternary inside each branch of `loadSounds` always resolves to the same type within that branch. It is odd, but I'm leaving it alone so this stays a pure rename.

A test, if this class can be exercised with a stubbed `Manager`, should pin down three things. Slots 0, 1, 2 and 8 load as "audio/midi" into the music array. Slots 3 through 7 have id -1 and stay null in both arrays. `isPlaying(false)` reports false before any effect is started and tracks the state of the last started effect player. Those properties are unchanged by the rename, and checking them confirms nothing was swapped.